Two problems in DeviceInfo. First, getmsaId only asks for READ_PHONE_STATE when Android says a rationale should be shown. On a fresh install that is never true, so the user is never asked and the identifier stays empty. Second, getStatusBarHeight returns 0 on ordinary devices because it reads the wrong system dimension. Notch height reporting relies on it, so it should report the real status bar height.

In getmsaId, when READ_PHONE_STATE is not granted, the requestPermissions call with code 102 sits inside a shouldShowRequestPermissionRationale check. Before the user has ever been asked, that check returns false, so the request never happens. That is backwards: the rationale check is meant to decide whether to explain first, not whether to ask at all. I'll drop the guard and always request with code 102. The method still returns the empty string at once without waiting. I'll update the comment to match. In the test, the step that expects no request until the rationale flag is set goes away. The test should expect code 102 right after the first call, and the assertNull import is no longer needed.

getStatusBarHeight looks up "notch_height" in the android package. On a typical device that resource doesn't exist, so it falls back to 0. Switching to "status_bar_height" fixes it, and the Javadoc needs the same rename. hasNotchInScreen's notchHeight probably comes from this method, so the test should now expect 24 there. The separate zero assertion on getStatusBarHeight should go.